When an API call fails, because the server reports an error, returns success with no data, or the response is unusable, subscribers get the error and then a completion as well. A failed call should end with the error alone, as Rx requires, so callers don't run completion handling after a failure.

The wrapping observer turns each upstream Response into either onNext with the data or onError with an ErrorResponse. Error codes include "10000" for success with null data, the server's code and message on failure, and "0x555" when the response itself is bad. After that the upstream still completes, and the completion is forwarded. The class probably already has a `terminated` flag meant to stop events after a terminal signal, but none of these error branches set it. So onComplete probably still reaches the observer after onError. That guard needs a look to confirm.

I would set `terminated = true` just before each onError call, in the null-data branch, the non-success branch (covering both the empty and non-empty message cases), and the outer failure branch. The onNext path stays as it is, so successful calls still complete. Reusing the existing flag is smaller than disposing the upstream by hand. A test should log in with a wrong password and check that the stream ends with an ErrorResponse and does not complete.